The place detail screen already has a spot for "events in this place", but the list and its label stay hidden and nothing ever fills them. That means a visitor looking at a venue can't see what is happening there, even though the event data exists. Whenever a place has events, the screen should show them under their label, and tapping one should open that event's detail screen. A place with no events should look the same as it does now, with no label and no empty list. Tests should check both cases.

Right now PlaceDetailFragment hides eventsInPlace and eventsInPlaceLabel in its setup, next to relatedRoutesLabel, and never touches them again. renderViewState only toggles the progress view and calls renderPlace when the state succeeds with a placeDetail. So the events section is never visible. I'll take the events from viewState.events, which the view model probably supplies as a list. Whether it is populated correctly is worth checking there. The database version bump to 11 suggests the bundled data now links events to places.

Rather than build a new adapter, I'll reuse EventViewHolderManager from the event list package. I'll initialize eventsInPlace with it and a vertical LinearLayoutManager once in setup, and wire onRowClickedListener to appNavigation.openEventDetail(it.id). That way rows look the same as in the event list and clicks reach the normal event detail screen. In renderViewState I submit the list on every state, as a mutable copy because submitList probably expects one. I tie the visibility of both the list and the label to events.isNotEmpty(). I keep this outside the showSuccess branch so an empty or loading state hides the section again instead of leaving stale rows. The initial hideView calls stay, so nothing flashes before the first state arrives. The class KDoc should mention the events too.

The test covers both paths. Place 3005 has no events, so once its description has loaded, the place_events label must not be among the shown texts. Place 3003 must show the label along with event names such as "Bieg wokół Pogorii" and "Dni Dąbrowy Górniczej". Clicking "Bieg wokół Pogorii" must land on its detail text, "Bieg na 10 km wokół jeziora Pogoria III.", which shows the row click opens the right event by id.